The weather screen leaks a TypedArray each time it reads the action bar height, both when laying out and when setting up scroll handling. Also, when there is no forecast background, the previous weather image remains visible over the fallback color. Both need fixing.

In two places, WeatherRootView computes actionBarHeight by calling context.theme.obtainStyledAttributes with android.R.attr.actionBarSize and reading getDimension(0, 0f). The TypedArray it gets back is never recycled. That is the documented misuse, and lint flags it. Each layout pass and each scroll-listener setup wastes one. I'll keep the expression inline and wrap it in let: read the dimension into a local, recycle, then return the value. The existing comment says that a theme without actionBarSize gives 0, and that still holds. A shared helper would avoid the duplication, but for two call sites I'd rather keep the change small.

The background branch has a separate bug. When forecast or drawable is null, the code only calls setBackgroundColor(bgColor). An image resource set in an earlier update stays on top and hides the color. Clearing it with setImageDrawable(null) before applying the color fixes that. A test should update with a forecast and then without one, and check that the ImageView has no drawable and shows bgColor.